An Enzyme can say where it cuts a given sequence, but nothing can ask it how often it cuts in general. I want each enzyme to report the expected fraction of residues that are cleavage sites, taken from background amino acid frequencies. This lets digest-dependent estimates work without a concrete sequence.

Enzyme holds its specificity as four residue strings. mCTermSites and mNTermSites hold the residues it cuts at. mCTermRestrict and mNTermRestrict hold the neighbours that block the cut. The existing per-position check answers whether a cut happens at one index of a real sequence. There is no sequence-independent figure. I can build one from AminoAcidFeatures.FREQS_TABLE, indexed through AminoAcid.getIndex. For each side, I sum the frequencies of the site residues. Then I multiply that sum by one minus the summed frequency of the restricting residues, and add the two sides together.

This treats the residues as independent and ignores a cut counted on both sides at once. That is fine for a rough abundance. Empty strings give zero, so an enzyme with no N-terminal rule adds nothing from that side. I still need to check what AminoAcid.getIndex does with characters it does not know, such as 'X'. A test should pin down a trypsin-like enzyme, KR restricted by P, giving (fK+fR)(1−fP).